The TV show screen's header, with the banner image, show name and episode text, never appears. The fragment inflates and fills it, but the list shows only the rows. The header should be displayed at the top of the TV show list and scroll with it, and tapping any row should still open the detail for the show that row displays.

Right now the fragment inflates layoutHeader with no parent. In initView it looks up imgBanner, txtName and txtEpisode inside that header and later fills them, but it never attaches the view anywhere, so the user never sees it. The fix is to attach it to listTVShow as a header view. The header is meant to be the top of a scrolling list, so making it a real list header fits better than putting a separate view above the list in the layout. I pass isSelectable false so tapping the banner does nothing. Because addHeaderView has to run before the adapter is set on older Android versions, I need to check that initView runs before setAdapter is called.

Once a header exists, onItemClick positions shift by one. The existing arrayTVShow.get(position) would return the wrong show, and on the last row it would go out of bounds. I subtract listTVShow.getHeaderViewsCount() rather than a hard-coded 1, so the index stays correct if headers change. A test should check that tapping the first data row passes the first show's id, that tapping the last row does not crash, and that tapping the header passes no detail.